The product tab on the My Collection screen crashes when Android recreates the fragment, for example after a configuration change or after the process is restored. The only constructor takes the activity, and the system needs a no-argument one. Separately, after products load, the list can stay hidden even though it now has data. Recreation should work without crashing and should still reach the collection activity. A successful load should show the list.

ProductFragment is built only through a constructor that takes MyCollectionActivity and stores it in a final field. ValidFragment is suppressed, but the framework still recreates fragments reflectively through a public no-argument constructor. So restoration probably fails with an instantiation error. To fix it I add an empty public constructor and make the activity field non-final. In onCreateView, before initPresenter runs, I fill the field from getActivity() if it is still null. The cast is fine because this fragment is only hosted by MyCollectionActivity. If it were ever attached to another host, that cast would throw, so I should check the call sites.

The more correct fix would be to drop the constructor argument and always take the activity from onAttach or getActivity(). I'm keeping the existing constructor instead, because the activity creates the fragment that way and I'd rather not touch that call site. On the data side, the success branch adds content to the adapter, but nothing in it makes refreshLayout visible. Once the empty state has hidden the list, it stays hidden. I'll set refreshLayout to VISIBLE when data arrives. A test should recreate the activity with the product tab open and confirm there is no crash and the presenter still works. It should also confirm that a load with data after an empty result shows the list.